The autocomplete popup misbehaves in three ways. It opens in the wrong place: it is pushed right by the caret's character offset and down by its line number, as if both were pixels, so it lands far from where the user is typing. Choosing an entry replaces the wrong characters: the range starts one character before the typed word, so the character in front of the word is lost and the word's last letter stays. Choosing a group heading, or having no row selected, inserts junk and closes the popup. The popup should open just below the caret, replace exactly the typed word, and stay open until a real entry is chosen.

The constructor places the popup by translating the text area's screen origin by getCaretPosition() and getCaretLine(), which are a document offset and a line index, not pixels. The text area can convert both: lineToY gives the pixel row of a line, and offsetToX gives the column pixel for an offset within that line. I take the caret's column as its offset minus getLineStartOffset(line) and use lineToY(line + 1) so the popup sits under the caret line, not on top of it. The snippet popup has the same placement code, so I fix it the same way.

The replace in appendMethod starts at caret minus word length minus one and runs for the word length. The comment's own example shows the fault: with the caret at 10 and the word "sm", offsets 7 and 8 are replaced and 9 stays. The minus one probably makes up for the space that Ctrl+Space types, but it shifts the range instead of covering the word. Rather than guess how far the caret has moved by the time of the click, I record the word's start when the popup is built, as caret minus lastWord length, and replace from there. This probably relies on the popup being built before the space lands, which I still need to confirm in the key handler. It also keeps working if the caret moves before the choice.

The table mixes headings with entries. Row 0 heads the indicators, strategiesHeading is the indicator count plus one, and a third heading follows the strategies. A row of -1 means nothing is selected. For any of these, appendMethod now returns early and leaves the popup open. The snippet popup has a single heading, so it only needs to check for a row below 1. Tests should cover the popup position, the replaced range on a known document, and that clicking a heading neither edits the text nor closes the popup.